The view classes behind our presenter activities have confusing names. OrderActivity's view is called OrderActivity2, and some views share the presenter's exact name in another package. Readers mistake views for activities. The view classes should get clear, consistent names that show they are view delegates, not Android activities.

OrderActivity extends ActivityPresenter parameterised by OrderActivity2, and getViewClass returns OrderActivity2.class. The "2" suffix says nothing about the role. Elsewhere, AccountDetailActivity and SettingsActivity refer to a same-named class in app.account, so they have to use fully qualified names. This is a naming problem across the whole set of presenter/view pairs. I'll rename each view class to a Delegate suffix: OrderDelegate, SnapUpDelegate, MainDelegate, SettingsDelegate and the rest. I won't just patch this one file. A consistent suffix removes both the numbering and the name clash, and the clashing cases can then use a plain import.

In this presenter the import, the generic argument and the getViewClass return type and value all have to move together. Otherwise the type bound and the Class literal disagree and the code won't compile. The view class file in app.ui has to be renamed as well. Any other references to OrderActivity2, such as layouts, tests or reflection, still need a look. There is no behaviour change. A smoke test should confirm that OrderActivity still inflates its view and that the list still refreshes and loads more.